On the watch list screen, tapping the watch toggle on a listing sends an async request, and the UI callback can act on the wrong row. If the list shifts before the request finishes, because another row was removed or the rows were recycled, the wrong listing is removed or the wrong spinner is updated. The failure path can also crash if the fragment is no longer attached. After a screen rotation the restored fragment also loses its industry, so later watch requests carry no industry. Each tap should reliably update and remove exactly the listing that was tapped.

When a watch button is tapped, the click handler builds a model, starts a `WatchList` task and sets a listener. The listener's callbacks refer to `currentListing`, `watchButton`, `watchProgressBar` and `position` from the surrounding code. On success it toggles the listing's flag and calls `removeListingFromWatchList(position)`. That position was captured when the click happened. If another removal finishes first, the index is stale and the wrong row goes, or the call runs past the end of the list. The view references can also be wrong if the row is rebound in the meantime, which probably happens because adapter rows are recycled.

I'll copy the tapped listing, button and progress bar into final locals at click time, so each callback uses what belonged to that tap. On success I look up the listing's current index with `lListings.indexOf` and remove it only if the index is not -1. If the index is -1, the listing is already gone and there is nothing left to remove. I prefer this to tracking and adjusting positions, because the object stays the same even when indexes shift. On failure the button and spinner are reset, and then the handler returns early if `getActivity()` is null. Without that check, `AlertDialog.Builder` would get a null context after the fragment detaches.

Separately, restoring from `savedInstanceState` brings back `eIndustry` and `lListings`, but `listingsHelper.sIndustry` is never set again. `model.setIndustry` then sends an empty industry after a rotation. I'll set it from `eIndustry.sFormalTitle`. That assumes `eIndustry` is non-null in saved state, which needs a check. Tests should cover two quick removals finishing in either order, a failure after the fragment detaches, and the industry surviving a rotation.